The withdraw API interface still declares its endpoints with unclear short types: `h_2` and `d_2` for return wrappers, `o_2` and `a` for annotations, imported from packages like `i.a.a.b` and `s.z`. Neighbouring service interfaces and their callers are moving to the standard Retrofit and RxJava 3 names. This file then becomes the odd one out, and callers cannot be written against real types.

The interface should use the standard library types throughout, keep every endpoint and signature shape as it is, and have doc comments that describe the wrappers by their real names.

Today the interface declares eight methods, all posting to "/gateway/api" with a `Map<String, Object>` body. `getWithdrawInfo`, `preWithdraw`, `withdraw` and `getWalletInfoRx` return `h_2<ResponseData<...>>`. `updateWithdrawAccount`, `withdrawDetail`, `withdrawHistory` and `getWalletInfo` return `d_2<ResponseData<...>>`. The method annotation is `@o_2` and the parameter annotation is `@a`. The Javadoc also talks about "d_2 rather than h_2", so even the documentation speaks in these unclear names.

From the sibling code I can tell what each name maps to. In `CommonRemoteProvider`, `h_2.i(...)` and `.d(...)` turn into `Observable.just` and `flatMap`, and `.a(callback)` on a call turns into `.enqueue(callback)`. So `h_2` is RxJava 3's `Observable`, `d_2` is Retrofit's `Call`, `o_2` is `@POST` and `a` is `@Body`. `HomeApiService` is being converted with the same mapping, and `CommonApiService` already uses `@POST`/`@Body` with `Call`.

I am doing a straight in-place rename rather than unifying everything onto one wrapper. The doc comment states that callers must handle each method's own type. `getWalletInfoRx` exists precisely as the Observable twin of the Call-returning `getWalletInfo`. Collapsing them to one type would break that split and every caller that depends on it. So each method keeps its wrapper kind, its generic payload type, its path and its body parameter. I also rewrite the two comments to say `Call` and `Observable` so the documentation matches the code.

The one thing to watch is runtime, not compilation. Retrofit only returns `Observable` if an RxJava 3 call adapter factory is registered. `CommonApiService` notes that calling such a method throws if none is registered. I still need to check how `APIHelper` builds its Retrofit instance, and that the imported `Observable` is the rxjava3 one the adapter targets. Callers of the withdraw methods probably use the short method names (`.a`, `.d`, `.i`), so they need a look and converting alongside this file. Otherwise they won't compile against the new types.

A test should pin down, per method, the return type (`Call` for the four listed and `Observable` for the other four). Ideally it also uses a mock server to check that each method sends a POST to "/gateway/api" with the map serialized as the body. That way `getWalletInfo` and `getWalletInfoRx` are confirmed to issue identical requests.